The hand-written bindings for the main-screen fragments keep the click listener in a field and then override executeBindings() just to attach it to a few views. This is indirect and repetitive. Setting the listener should attach it directly to the relevant views, with no stored state.

FraMainTwoBinding extends NoExpressionBinding. Today setOnClickListener stores the listener in mOnClickListener and calls executeBindings(). The override of executeBindings() then looks up wjj1 and wjj2 under getRoot() and gives each the stored listener. The field is only there to carry the value from the setter into executeBindings(). Overriding executeBindings() for this also ties the wiring to the binding lifecycle instead of to the setter call. I'm not sure whether the base class calls executeBindings() anywhere else, so that needs a look.

I'll drop the field and the override and have the setter loop over an array of the view ids, calling findViewById(id).setOnClickListener directly. I'm doing this rather than keeping executeBindings() because nothing else needs the stored listener. The same cleanup applies to FraMainOneBinding and FraMainMyBinding. FraMainThreeBinding's setter becomes empty because its layout has no clickable view. Passing null should still clear the listeners. A test should check that both wjj1 and wjj2 receive the listener passed in.